The timing constants that drive the computer seat are misleadingly named. One is the number of seconds a tile takes to fly to its destination, and the other is the pause between the computer's decisions. Their names suggest horizontal and vertical layout spacing, so anyone tuning game pacing has to read comments to learn what they control. A related set of asset names (tile faces, joker, face-down image, logo) has the same problem. Rename these so that each name says what it is. Gameplay timing and visuals must stay exactly as they are.

In PlayerBoard, every tile animation is built as a sequence: a moveTo toward the anchor or a target pile, using linear interpolation, followed by a completion action. That action is DiscardAction, MeldDoneAction, FinishTurnAction or ReturnTileAction. All of these moves pass GameConstants.tileSpacingX, which is 0.5f, as the duration. In act, the dealer-turn logic adds delta to elapsed and takes a decision only once elapsed divided by GameConstants.tileSpacingY, which is 1f, exceeds 1. So one constant is a move duration and the other is a decision interval. Neither has anything to do with spacing. The comment in GameConstants already says as much, and PlayerBoard carries an inline note explaining that "tileSpacingX is the move duration". That note exists only because the name is wrong.

The fix is to rename the constants to match their meaning: tileMoveDuration for the flight time and decisionInterval for the pause between decisions. The values stay 0.5f and 1f. I could leave the names alone and add more comments, but every call site would still read wrongly. I could also split the move duration into separate constants for discard, meld, finish and return moves. Nothing currently needs them to differ, though, so that would add knobs without a reason. A plain rename keeps the behaviour identical.

Every use has to change together, or the build breaks. In this class that means four moveTo calls (discard, meld done, finish turn, returning a stock tile) and the division in act. The explanatory comment on the discard move can drop its "tileSpacingX is the move duration" part and keep only the note that DiscardAction runs when the card arrives. The comment in act should say decisionInterval. These constants are public static, so other classes may reference them too. I still need to search the project for any remaining uses before renaming.

The same clean-up applies to Assets, where names like firstTileFrames, leftTileRegion, tileHighlightRegion and bannerTexture hide what they hold. They become redTileFrames, blueTileFrames, blackTileFrames, yellowTileFrames, jokerRegion, faceDownRegion and logoTexture. The call sites in Card and LogoActor change to match. The mapping has a trap: "third" is Black and "fourth" is Yellow. The Card branches must keep Yellow pointing to the yellow atlas regions and Black to the black ones, in both the constructor and the flip method.

Since nothing in behaviour should change, a compile is the main check. Beyond that, a test should pin down two things. First, the computer seat still acts only once accumulated delta exceeds one second. Second, tile moves still last half a second before their completion action fires. A further check should confirm that each card colour still resolves to the same atlas region as before the rename.